The unit picker adapter still uses the raw SelectableListAdapter type and inflates its rows through a LayoutInflaterHelper wrapper. The wanted outcome is a typed String adapter that inflates rows with the standard Android inflater, in line with the other list adapters being cleaned up.

At present UnitPickerAdapter extends SelectableListAdapter with no type argument, so the compiler cannot check item access and flags the class as a raw type. Its onCreateViewHolder inflates R.layout.picker_selection_strip through LayoutInflaterHelper.inflate(parent, layout, parent, false). That helper is a project-specific indirection. Other adapters such as PdpImagesAdapter are being moved off it in the same pass, so keeping it here would leave one more stray dependency.

The items are unit labels, so I parameterize the adapter as SelectableListAdapter<String>. I probably also need to check that the constructor and any item access line up with a String list. For inflation, the plain choice is LayoutInflater.from(parent.getContext()).inflate(R.layout.picker_selection_strip, parent, false), which keeps the same parent and attach=false. I drop the helper import and add android.view.LayoutInflater. A test should confirm that onCreateViewHolder returns a UnitViewHolder built from the strip layout and not attached to the parent.